Refreshing auction sessions first empties the whole session list, so the table shrinks and refills during each refresh, and sessions of an auction whose request fails probably disappear. Sessions already held should stay listed and simply update to their latest state.

Right now the refresh routine clears `list` before looping over `Sample_MATS_API_Test_Client.auctionsList.list`. Only then does it fetch each auction's sessions and call `AddAuctionSession` for each one. `updateGUITable` runs after every single add, so the panel shows a partly rebuilt list while the refresh is in progress. If a response for one auction is not usable, that auction's sessions are probably simply gone until a later refresh succeeds.

I'll drop the up-front clear. Instead, each incoming session replaces any session already held with the same `id`, via `list.remove(FindAuctionSessionInfo(nextAuctionSession.id))`, just before `AddAuctionSession`. I need to check two things. First, that `FindAuctionSessionInfo` returns the held object, or null, so that `remove(Object)` is chosen and not an index overload. Second, that removing null from the list's type is harmless for new sessions. A test should refresh twice with a changed session and confirm it appears once, with the new state.